The background tasks that delete, rename, download, create directories and list files all wait on the connection by comparing its state to bare numbers (3 for connected, 4 for failed). The connect thread sets those same numbers. The delete task also checks the raw FTP reply 450. These magic numbers are easy to mistype and hard to read. Each check should use one shared, named definition, with no change in behaviour.

The delete task calls connect() and then polls getState() up to 30 times, 3000 ms apart. On state 3 it attempts the delete. On state 4 it stops waiting. After the delete it reads the reply code: 450 becomes DIR_NOT_EMPTY, and any other code of 400 or more is a failure. The same 3 and 4 appear in the sibling tasks, and the connect thread writes them, so the meaning of a state lives in scattered literals. I want named state constants on SenderIF, which the connection classes already share. I'll use commons-net's FTPReply for the reply code. An enum would be cleaner, but it would change getState()'s return type and every caller, which is more than this cleanup needs.

The risk is a silent change in value. The named states must stay 3 and 4, because any code I don't touch that still compares or sets literals would otherwise get out of step with the connect thread. I still need to check whether such code exists. FTPReply.FILE_ACTION_NOT_TAKEN is 450, so the DIR_NOT_EMPTY branch keeps matching the same replies. In the same pass I'll switch FTPServer.delete's 550 check to FTPReply.FILE_UNAVAILABLE and update the comments that mention "state 4". Tests should pin down unchanged behaviour. A connected state must lead to a delete attempt, and a failed state must break out of the loop without one. A 450 reply must give DIR_NOT_EMPTY, and a 550 must still count as unsuccessful.